The notification state class no longer compiles against the current Salt notifications API, which now uses a different data type for notification entries. It needs to accept that type. It is also publicly exposed although it should only be used inside this module.

NotificationState currently takes a List<Notification> as initialNotifications and wraps it in a MutableStateFlow of NotificationList, held in a private StateFlow. Its KDoc says the add, remove, dismiss and clear overrides return Unit without touching the list, so observers never see any change after construction. The Salt notifications package now works with SaltNotificationData. The constructor parameter and the Notification import are therefore out of step with NotificationList and NotificationHandler and probably no longer build.

The smallest fix is to change the import and the parameter type to SaltNotificationData. I am not adding an adapter that converts old Notification values, because nothing here needs the old type. I am also making the class internal, since it is a stub handler for this module and nothing outside should depend on it. I still need to check callers in other modules. A test should check that state holds exactly the initial SaltNotificationData list and stays unchanged after each handler call.